Renaming an existing resource classify to a name that a sibling under the same parent already uses is accepted today, so duplicate names can exist in one directory. The update should be rejected with the usual "名称不能重复" failure. Separately, asking for the max sort of a parent that has no children should return 0, not fail.

The duplicate-name check counts records that match the filter, and for an update it always subtracts one, on the assumption that one of the matches is the record itself. That only holds when the stored name (and parent) already match. When a record is renamed to a sibling's name, the count is 1 (only the sibling), the blind decrement takes it to 0, and the rename passes. So I load the stored record by id, and I subtract only when it exists, has the same name, and has the same pid or the request has a blank pid. I keep the count-based approach rather than excluding the id in the filter string, because I don't know whether the filter syntax supports an id-inequality term; that still needs a look.

In queryMaxSortByPid, the DAO call probably returns null when a parent has no children, and unboxing that into int throws. I default it to 0. For tests, the case to cover is renaming y to sibling x's name under the same pid, which should give FAILURE.